The positions screen cannot read a position group the way it expects. The group's children are only generic list entries, so every use needs a cast, and the screen looks up the group's trade id and order list under names the group does not offer. Group data should read cleanly and match the screen.

Today `BuzzCutCategoryBean` stores its children as `MutableList<MultiItemEntity>`. Any code that needs a child's fields has to cast each entry, and nothing stops a wrong type from going in. The group's ids are exposed only as `orderId` and `orderIdList`, but the positions screen reads `TradeID` and `orderList`. I will type `childList` as `BuzzCutChildBean` from the basiclib viewmodel package.

I also need the two missing names. I could rename the existing fields, but that breaks every caller that already uses `orderId` and `orderIdList`. Read-only aliases avoid that. `orderList` returns the same list instance as `orderIdList`, so changes made through either name show up in both. `tradeID` is declared as a non-null `String`, so `orderId` must be one too.

Any place that fills `childList` with some other `MultiItemEntity` no longer compiles and needs a look. The adapter's expand and collapse code probably does this.

A test should pin down three things: `tradeID` equals `orderId`, `orderList` is the same instance as `orderIdList`, and `childList` holds `BuzzCutChildBean` items.